The business directory screen no longer matches the shared list-screen and action-bar contract that the new picker screens are built on. It needs to fit that contract so item taps and its action bar keep working like the other list screens. Otherwise it falls out of step with them or stops building.

Right now BusinessDirectoryFragment extends BaseListFragment and overrides two hooks. One is onItemClick(ListView, View, int, long), which ignores taps while ProgressHud is showing. The other is createActionBarConfiguration(boolean isRootView), which returns an anonymous ActionBarListener. The new list fragments (the folder, local file and binder page pickers) extend the same base and implement ActionBarListenerProvider through getActionBarListener(boolean). That suggests the shared contract now uses different names, and this class still carries the old ones. Both methods are marked @Override, so a renamed parent method breaks the build here. The other risk is that the old names survive somewhere but are no longer called, which would silently leave taps and the action bar dead.

I'll rename the two methods to onListItemClick and getActionBarListener and keep their bodies, including the progress guard and the final isRootView parameter. I prefer this to keeping bridge methods under the old names, which would only prolong the split. The rename also means other subclasses, and anything still calling the old names, need a check. A test should pin down three things: a tap reaches the item handler, a tap while the progress indicator is up is ignored, and the action bar is configured when the screen shows.